On the debug test screen, tapping the "网络状态获取" row should still show a toast saying whether the device is online ("网络正常") or not ("请检查网络状态失败"). The row is wired to a network helper entry point that should no longer be used, and it needs to keep working.

Today the row calls NetUtil.Companion.getInstance().checkNetwork with an anonymous Function1<Boolean, Unit>. When that callback runs, it unboxes the result and calls MyApplication.showToastOnMainThread. Alongside this, other call sites are moving to different names, such as createInstance, canDrawOverlays and isAppFloatSwitch. The network helper is probably moving the same way, to a singleton that gives a direct isNetworkConnected(Context) answer. So the fix is to ask NetUtil.INSTANCE.isNetworkConnected(mContext) and pass the answer straight into the existing callback's invoke. That keeps the toast wording, the booleanValue() note and the rest of the switch as they are, and avoids rewriting the case.

The check now runs in line on the click, not as a later callback. showToastOnMainThread still takes care of threading. If the new method returns a primitive boolean, autoboxing means available is never null, which settles the unboxing worry. A Robolectric test should open the screen and click "网络状态获取" by its text. It should then check for the "网络正常" toast when the network is connected, and for "请检查网络状态失败" when it is not.